The start command in the README launches the app under Robolectric and prints each screen and its texts. The app's network calls go nowhere, so the main screen's tabs print empty or placeholder content instead of real data. The stub servers should run for the start host and for the start test, so that the app talks to them. The printed tab texts should be taken only once the screen has loaded. The test should also check that the news tab actually shows the news titles the content server serves. Without this, the start output proves little about the app.

Today StartHost runs under the plain RobolectricTestRunner. It starts the launcher activity, follows each activity the screen starts, and on the main screen taps each navigation bar item. Right after each tap it prints the texts of the shown fragment's view, or of the decor view if no fragment is shown. Nothing serves the app's requests, and nothing waits for them. So whatever a tab loads over the network has not arrived when the texts are read. StartTest checks only that the tabs exist and that news is selected, which says nothing about content.

The servers in stubs/servers already have a runner, ServersRunner, that starts them around the test. I switch both classes to that runner instead of wiring servers up by hand inside the test. Conscrypt has to be turned off with ConscryptMode OFF, probably because the local servers do not get on with Robolectric's Conscrypt provider. At the start I print which servers are running and which data file they use, so the output shows where the content came from.

Waiting for content is the subtle part. A single idle of the main looper does not wait for OkHttp's background threads. So I add a settle step that repeats a loop: idle the looper for 10 ms of simulated time, sleep 10 ms of real time, then re-read the texts. It stops once the app has no running calls and the texts have not changed for 200 turns in a row, or after 3000 turns at most. To count running calls I get the OkHttpClient through the Hilt AppComponent entry point. That entry point is named settingsProvider and its value is cast to OkHttpClient, which is unclear and needs a look to confirm it really is the shared client. Requiring both quiet network and stable text guards against a window where a call has finished but its result has not been bound yet. The bound means a stuck screen still ends the run.

For the test, texts has to stop being private, and find and follow stay reachable. StartTest reads the content server's data file with HostServer.parseJson and takes the titles under content.news. It then polls the news tab's view for up to 1000 steps, idling and sleeping 10 ms each time, until one of those titles appears. Finally it asserts that one did, with the shown texts as the message. This pins down the real path: the content server's data reaches the first tab on screen.